Opening the app's notification settings builds its intent from hand-typed action and extra strings. A typo in either would go unnoticed, and the code does not show that these are platform values. They should reference the platform's own definitions, and the screen should behave exactly as it does today.

Today openNotificationSettings creates an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", puts DeviceInfo.packageName under the literal "android.provider.extra.APP_PACKAGE" and starts the activity. The whole thing sits in runCatching, so any failure falls back to openAppDetailsSettings. The strings work, but a misspelling would compile fine and would only surface as the fallback screen opening. Readers also can't tell these are framework keys. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE.

The constant values should equal today's literals, so runtime behavior shouldn't change. What needs a look is whether these constants exist at the project's minimum API level. If they are newer than minSdk, lint may flag the access even though the strings themselves are harmless on older devices. On those devices, runCatching still covers an activity that can't be resolved. It's probably worth checking the other files for similar literal settings actions. A test should assert that the launched intent has the expected action and package extra, and that a failing startActivity still routes to the app details screen.